The grade-examination result observer hands each UI state to an unclear helper on a map-library class (`bj.z2`), passing an opaque trailing `8` flag. Result handling should go through the app's own state-parsing extension instead, with the same success and error callbacks and no loading callback. That makes the screen's state handling readable and consistent with the rest of the app.

Right now `GradeExamResultObserver.onChanged` casts the value to `UiState` and calls `bj.z2` from `com.amap.api.mapcore.util`. It passes the activity, the state, a new `OfficialOrMockTestHandler` and a new `ExamLoadErrorHandler`, both bound to the activity, then `null` and `8`. The `8` looks like a default-argument mask, so the last slot, probably the loading callback, gets its default. Calling into a map-library utility for app state handling is misleading and fragile. The app's own `StateExtKt.parseState` expresses this directly: activity, state, success handler, error handler, and an explicit `null` for loading, with no mask.

The sibling observers for the other grade-exam, achievement, examination-details and mine-exam screens move the same way, so I keep them consistent, and I update the class comment to match. I still need to check that passing `null` to `parseState` behaves like the old default. A test should pin down that a success state reaches `OfficialOrMockTestHandler`, an error state reaches `ExamLoadErrorHandler`, and a non-`UiState` value still throws ClassCastException.